The fragment that hosts the continent weather pages is being cleaned up. Its per-page grid list field and related fields are getting plainer names. The grid cell layout and its view ids are losing the "continent_" prefix, and the misspelled full-time id is being fixed. The dialog that renames a custom city still uses the old names, so it will not build against the updated fragment and layout. After the renames, renaming a city must work as before: the cell shows the new name, the stored name is updated, and blank input changes nothing.

When OK is pressed, this handler takes the cell's map from the fragment's page grid list, using the current refresh page position and the index captured when the dialog opened. It trims the input and ignores it if it is blank. Otherwise it writes the custom name to the database through SQL_REC and closes the database. It then puts the map back at the same index. Finally it builds a new GridAdapter over that list and rebinds the grid view. The adapter is built from the cell layout, an array of eleven map keys, and a matching array of eleven view ids, and the layout and all of the ids are continent-prefixed names.

The need here is a rename, not a fix. The fragment's list array, the cell layout, and the id set are all moving to shorter names, and this file must point at them. I will keep the handler's logic the same: the same blank check, the same database calls, the same set-back, and the same adapter rebuild. The only changes are the field, layout and id references. I could keep the old names as aliases or redirect them in the fragment, but that leaves two names for one thing. The other callers are moving to the new names in the same pass: the delete dialog, the refresh result handler, and the message handler that checks the task flags. So a direct rename is cleaner.

The key array and the id array must stay in the same order after the ids are renamed. Two pairs are easy to get wrong. The image id gets a name that matches its "gridImg" key rather than the old "Image" form. The full-time id loses its triple "l" typo. If any id is missing from the new layout, the build fails, or the cell stays blank at runtime. The layout XML and the fragment's field declarations probably change alongside this and still need a check.

A test should rename a city and confirm three things: the grid cell shows the new name, the database holds the trimmed value, and the other cells still show their temperature, image and time. A second test should submit whitespace-only input and confirm that neither the list nor the stored name changes while the dialog still closes.